The BPay "add biller" screen (NewBillerRecipientFragment) no longer builds. It still refers to old binding names such as billerCodeField, referenceNumberField, continueButton and fragmentNewBillerRecipientScrollView. It also uses the input field's old setter-style focus listener and an isSuccessful check on the response status. None of these match the current layouts, the shared input field component or the response status type. Sibling add-recipient screens are being brought up to date in the same way. This screen needs the same treatment so the module compiles again, and users must see no change in the screen's behaviour.

Today the fragment does five things. It caps the biller code at 11 characters and the reference at 20, with numeric input on both. It shows the required-field error when either field loses focus while empty and clears it otherwise. It keeps the continue button disabled until both fields have text, behind a DebouncedClickListener. On submit it hides the keyboard, builds a BPayValidateBillerRequest and dispatches it only when context is non-null. The broadcast handler navigates only when the ApiResponse status reports success. That logic is fine. The problem is the names it is written against.

The view-binding accessors come from layout IDs. The IDs this screen uses now generate scrollView, newBillerRecipientContinueButton, newRecipientBillerCodeText and newRecipientReferenceNumberText. The fragment still asks for the old names, so every binding reference fails. The custom text field also now exposes focusChangeListener as a property, with the same property style for fieldInputType, as the other recipient fragments show. The lambda form of setFocusChangeListener therefore no longer resolves. The status check calls isSuccessful, while the status type probably now exposes isSuccess. I should confirm that this is the same success meaning and not a narrower one.

For the focus listener I could look for a Kotlin-friendly overload. Instead I will assign the property with an explicit View.OnFocusChangeListener SAM constructor. A bare lambda will not convert when it is assigned to a property of a Java interface type. This is also exactly how AbnRecipientFragment and AddRecipientFragment now do it, so the screens stay consistent. I keep the inner line that re-assigns text to itself. It probably exists to make the field re-render or re-run its watchers, so dropping it could change behaviour. The bare companion object gets braces; that is cosmetic.

The edge cases are about keeping behaviour exactly the same under the new names. Both focus listeners must still call validateBillerCode and validateReferenceNumber with the hasFocus flag. setupClickListeners must still call updateSubmitButton, so the button starts disabled. isFormFilled must still require length > 0 on both fields. Both text watchers must still refresh the button. hideKeyboard must target the renamed scroll view so the keyboard still closes before dispatch. The biller code field must still call showKeyboard on setup. The null-context path must still skip both the dispatch and the progress dialog. Failure statuses must still not navigate.

Elsewhere, the layout for this screen has to carry the new IDs; I still need to check it matches. Any other code that reaches into this fragment's binding by the old names needs a look. The other add-recipient fragments, AbstractAddRecipientFragment and the status type change alongside this one. I should make sure nothing else still calls the removed setters or isSuccessful before I call the module done.

A test should pin down the user-visible contract under the new IDs. The continue button is disabled with either field empty and enabled once both have text. The biller field rejects input beyond 11 characters and the reference beyond 20. Blurring an empty field sets the required-sentenced error, and focusing it clears the error. A rapid double tap produces a single validation request. A successful ApiResponse for "PaymentValidateBPayBillerRequest" navigates to confirmation, and a non-success one does not. A compile check of the whole module is the first gate.